The restriction table tests reach into the block entity's inventory with bare slot numbers, 0 for the target item and 1 for the material. Other parts of the same tests already name the slots, so the file mixes the two styles. This makes the assertions harder to read and ties them to the current slot layout. If the table's slots are ever reordered, the tests would check the wrong stack, or fail for a reason that has nothing to do with the behaviour under test. I want every slot access in these tests to say which slot it means, with test behaviour unchanged.

The tests in RestrictionTableBlockTest already set items through RestrictionTableBlockEntity.TARGET_SLOT and MATERIAL_SLOT. They also look up menu slots through MATERIAL_SLOT. When they read the items back, though, they call table.getItem(0) and getItem(1) directly. This happens in the reload assertion, in the layer-count checks after ticking WORK_TICKS, and in the quick-move test. So the reader has to assume that 0 is the target and 1 is the material. The code never states that mapping. It only holds because of how the constants happen to be defined.

Nothing is broken today, because the literals match the current layout. The risk is drift. If TARGET_SLOT and MATERIAL_SLOT change value, every read by literal would still compile and would quietly check the other stack. Take the assertion that material count drops to 1 after one layer, or that layers() of the target reaches MAX_LAYERS. Either could then fail confusingly, or pass by accident. Routing reads through the same constants as writes keeps each assertion tied to the slot it means.

I considered a small helper in the test, such as a target() method returning the target stack, to make the lines shorter. But the other test classes touched alongside this change follow a different pattern. They swap hard-coded numbers for the existing named constant, like FlameAftermathMesh.TILE_SIZE in place of 4, or a clearer local name such as xs in place of heights. I'll follow that pattern and use the existing constants in place, so nothing new is introduced. Some lines get long enough to wrap, such as the reload check and the MAX_LAYERS assertion. I'll just break them across lines.

Not every number should change. player.getInventory().getItem(8) refers to the player's hotbar, not the table, and the comment above it explains it. menu.slots.size() - 1 is a menu index, which stays as it is. menu.quickMoveStack(player, 2) passes a menu slot index for something past the table's own slots. I'm not sure what slot 2 is meant to be, and it isn't a table inventory read, so I'll leave it alone. In the same quick-move test, quickMoveStack(player, RestrictionTableBlockEntity.TARGET_SLOT) already uses the constant as a menu index. That only works if table slots map one-to-one onto the first menu slots, which is probably true but is a separate assumption I won't touch.

The reload check deserves care. reloaded.getItem(0).is(Items.IRON_SWORD) and getItem(1).getCount() == 2 become reads of TARGET_SLOT and MATERIAL_SLOT on the reloaded entity. The two conditions stay in one assertTrue joined with &&, so the meaning is identical. The layer-progression test keeps its exact tick counts, WORK_TICKS - 1, then 1, then WORK_TICKS * 6. It also keeps the final 64 - MAX_LAYERS material check. Only the slot argument changes.

Since this is purely a readability change to test code, there is no new behaviour to pin down. The measure of success is that the suite passes exactly as before. Every assertion should still cover the same things: persistence of both slots through save and load, one layer applied per WORK_TICKS while material is present, no progress without material, the cap at MAX_LAYERS, and quick-move between table and hotbar.